On the wallpaper preview screen, a wallpaper can show as already favourited when it is not. Each saved favourite is stored as its id plus a time suffix, and an id that merely appears inside another entry, for example inside that entry's timestamp, is treated as a match. Favouriting it can then also drop the unrelated entry. Only the entry that really belongs to the wallpaper should count. Separately, a bad image URL or image data that cannot be decoded should end the load cleanly with one null result, and no empty file should be left behind.

In the favourite check in `onCreate`, `PreviewActivity` loops over the "STR_SET_KEY" set and sets `mFlagIsCollect` whenever `str.contains(mWallPaperVO.getId())`. Entries are written as the id followed by `WallPaperStore.makeTimeSuffix()`, which is "~" plus millis, so containment is far too loose. A short id such as "100" is found inside an entry saved at time 1000, and the screen wrongly shows the collected icon. The same substring rule in `removeEntriesContaining` would let a new favourite delete someone else's entry. I am matching on the id followed by its "~" instead. The id alone is not enough, because "10" would still be a prefix of "100~…". On removal I also accept a bare exact key, in case any entry was stored without a suffix. `LocalImageImportActivity` does the same check on paths and needs the same rule. The comments that describe matching as "contains" have to be updated.

The two download helpers also have a flow bug. When `new URL(...)` throws `MalformedURLException`, the catch reports null to the callback and then keeps going into `url.openConnection()` on a null reference. That probably hits the later catch and reports null a second time. A `return` after the first callback fixes this, in both the file loader and the bitmap loader. In the file loader, when `BitmapFactory.decodeStream` returns null, the code today still calls `BitmapUtil.createImageFile` and only fails at `compress`, which leaves an empty image file. Throwing an `IOException` right after decoding means the existing catch, which probably covers `IOException`, reports null before any file is created.

A test should store a favourite at a timestamp whose digits contain another wallpaper's id, for example 1000 and id "100". It should then open the preview for "100" and check that `mFlagIsCollect` is false. After a click on collect, both "100" and the original entry should be in the set.